The requirement dialog code still refers to the requirement fix-field enum (author, name, type, source, description, justification, comments, fit criteria, test) through the old `Igu` package. Every place that reads or writes these fixed fields should use the enum from the `Gui` package instead, including the save path that builds a new requirement version. If some classes key field values with one enum and others with another, the dialog and the version model could disagree about which field is which. All the dialog's listeners and helpers should refer to the same fix-field type.

The save listener builds a new requirement version and fills its fixed fields from the dialog widgets. It imports `RequirementsManagerModel` from `com.synezo.siteXmlDef.Igu.model.requirements` and writes each key as `RequirementsManagerModel.RequirementFixField.X`. The fields are AUTHOR, NAME, TYPE, SOURCE, DESCRIPTION, JUSTIFICATION, COMMENTS, FIT_CRITERIA and TEST. The first four are read with `getText` (or `getText2` for the type combo), and the long-text fields with `getValue`. Each has a null guard that falls back to an empty string. The legend widget is read with no guard.

The need is consistency. The fix-field enum is to be taken from `com.synezo.siteXmlDef.Gui.model.requirements.RequirementsManagerModel`, and the sibling listeners and `RequirementDialog` move to that same type. If this listener kept the `Igu` enum, it would write values under one key type while `SourceFieldModifyListener` and `CommentsModifyListener` read them back with another. Depending on how `setFixFieldValue` is typed, that would either fail to compile or lose the values.

I will import the nested `RequirementFixField` directly rather than importing the `Gui` `RequirementsManagerModel` class. `RequirementDialog` and a few other classes still import the `Igu` `RequirementsManagerModel` for other uses. Importing a second class with the same simple name would clash there, and this file should follow the same pattern so the whole package reads alike. With the direct import, every key shortens to `RequirementFixField.X`, and the outer-class import is no longer needed here. Before dropping it, I still need to check that nothing else in this file names `RequirementsManagerModel` as a type, for example around the value returned by `getRequirementsManager`.

The behaviour must stay exactly as it is: which field gets `getText` versus `getValue`, the empty-string fallback when a widget is null, and the unguarded legend read. I am only changing how the enum is referenced, not the order or which fields are set. I also need to check that `RequirementVersionModel.setFixFieldValue` and `getFixFieldValue`, still imported from `Igu`, accept the `Gui` enum. If they are typed on the `Igu` enum, the model signatures need the same move. The remaining dialog listeners and the other classes that reference the enum also need the same import change, and nothing should be left on the `Igu` enum.

A test should save a requirement with every fixed field filled and check that each value comes back from the version under the matching `RequirementFixField` key, with DESCRIPTION through TEST taken from `getValue`. It should also cover a dialog where some fields are hidden, so those widgets are null, and check that those keys store an empty string. Finally, a modify-listener check should confirm that editing the source or comments after a save still enables the new-version button only when the text differs from the stored value.